Several things go wrong on the live football scores screen. When more than one score changes in the same update, the user only sees the last floating score window, because all the later windows open together and replace each other. The float-window permission prompt can come up even when permission is already granted. Reloading the screen can make broadcasts get handled more than once. A filter with no matches still shows the old rows behind the "no result" view. Each banner refresh adds another banner header. All five should be fixed so every score change is shown in turn and the screen stays consistent.

In the score-change handler, the first entry in `scoreChange` calls `showFloatWindow` right away. Every later entry is posted through a `Handler` with the same fixed 3000 ms delay. The comment already says so, and it also says that `showFloatWindow` stops the service before starting it again. So all the delayed entries fire at about the same moment and only the last one is seen. I want the windows to come one after another. I will multiply the delay by the entry's index in `scoreChange`, giving `3000L * index`. Each window then gets about three seconds before the next one replaces it. I have to make the same change in the second branch, which has an identical 3000 ms post. One edge case: `indexOf` returns the first match, so two equal beans in the list would get the same slot. That matches how the first-entry check already works, so I will leave it.

In that same block, the `else` branch calls `applyPermission` whenever the outer condition fails. I can't see exactly what that outer condition tests. It probably covers more than the permission alone, so the user can be sent to the permission screen while permission is in fact granted. I will guard the call with `checkPermission(context)` so the prompt only appears when permission is really missing.

The local receiver is registered just before `initBanner()` in a setup path that is probably run more than once. Every extra registration makes each broadcast reach `mLocalReceiver` one more time. I will call `unregisterReceiver` right before `registerReceiver`. I believe `LocalBroadcastManager` simply ignores a receiver it does not know, so the first time through is fine, but I should check that. A check-then-register flag would also work, but unregistering first keeps the change to one line. Whether this setup runs again on view recreation still needs a look.

In `onSetList`, when `isFilter` is true and the result is empty, the current code only shows the no-result view and leaves the adapter's old rows in place. I will clear `mAdapter` before showing the retry, and I will turn the one-line `if` into a proper block so the `else` still pairs with it. The retry handler and the global list stay the same. The KDoc needs to say that the rows are cleared.

`onFillAdBanner` always adds a new header. Every banner reload therefore stacks another banner on top of the list. When `headerCount` is already above zero, I will update the existing `ad_banner` instead: set autoplay when there is more than one item, set the data, and return. `mBannerItems` is still assigned first, so clicks keep indexing the list the user is looking at. This assumes the banner is the only header, which I think is true but should confirm. A null model leaves the current banner as it is.

Tests should pin down each fix. Three changes arrive as windows at 0, 3000 and 6000 ms. No permission prompt appears when permission is granted. A broadcast is handled once after setup runs twice. An empty filter leaves the adapter with no items. Two banner loads leave `headerCount` at one and show the second data set.